The background work items on the mailbox sync thread expect to reach the service indications, the sync-permission check and the settings refresh under their own names. MailboxSyncThread does not offer those names today, so those items have nothing to call. They should work without the existing names or behaviour changing.

MailboxSyncThread already publishes several collections under alternate @JvmField names, such as inboxOnlyObservers and startupListeners. Those aliases let callers outside the class refer to the same objects by the names they use. The service indications have no such alias, and the work items need one. The sync check is shouldSync(syncTypes) and the settings refresh is updateTheSettings(), but the work items call them by other names. The simplest fix that fits the class's existing pattern is one more @JvmField alias pointing at serviceIndications, plus two thin methods, isSyncAllowed and updateSettings. These just forward to the existing functions. I'd rather do that than rename shouldSync or updateTheSettings, because that would disturb the class's existing callers.

Because the new members only forward, behaviour cannot drift between the two names. The field alias holds the same reference as serviceIndications, so both names see the same object. A related work-item file switches from syncThread.httpClient to syncThread.session. I still need to check that the thread actually exposes a session member. A test should confirm that isSyncAllowed returns what shouldSync returns for the same flags. It should also confirm that updateSettings triggers the SETTINGS_CHANGED broadcast.